When the Xiaomi account avatar is loaded, the ParcelFileDescriptor returned by the account service is never closed. Each avatar load therefore leaks a file descriptor. The descriptor should be released after the bitmap is decoded, including when decoding fails, so repeated loads do not exhaust descriptors.

Right now, inside XiaomiAccount, I take the avatar file name and call accountService.getAvatarFdByFileName to get a ParcelFileDescriptor. If it is non-null, I pass its underlying FileDescriptor to BitmapFactory.decodeFileDescriptor to produce icon. After that the pfd just goes out of scope without ever being closed. The descriptor stays open until garbage collection happens to finalize it, and the app probably refreshes the avatar often enough that these leaks add up.

The fix is to wrap the decode in try/finally and call pfd.close() in the finally block. That way the descriptor is released even if decoding throws. close() can throw IOException, so I catch it and print the stack trace. I don't want a failed close to throw away an icon that decoded fine or to replace the original exception. That means importing java.io.IOException. A test should check that the descriptor gets closed on both the success path and the exception path, and that icon is still set when the decode succeeds.